The download listener in CashierActivity has leftover clutter. It parses the URL into a Uri that nothing uses, and it copies the base64 payload into a throwaway local before assigning the field. The behaviour should stay the same, with less noise and one fewer import.

Right now onDownloadStart logs, calls Uri.parse(url) and never reads the result. Then, for data:image URLs, it takes everything after "base64," into a local named imgBast. It copies that local into the imgBase64 field and passes the local to savePic. The oddly spelled local adds nothing because the field exists so the permission callback can reuse the same image. I'll assign the substring straight to imgBase64 and call savePic(imgBase64). That makes it plain that the saved value and the stored value are the same. Once the only Uri usage in this method goes, I drop the android.net.Uri import, though I should check nothing else in the class uses it.

The behaviour must not change. Non-data:image URLs still do nothing beyond the log. A data URL without "base64," still gives indexOf of -1 plus 7, so the substring starts at index 6, as it does today; I'm not fixing that here. A quick check is that a data:image/png;base64 URL still stores and saves the same payload.